The in-memory cache effectively has no size limit. Entries shorter than about a thousand characters, which covers most translations, count as nothing, so they pile up and never get evicted. Every entry, however small, should count against the cache's capacity so the cache stays bounded.

Right now `sizeOf` in MemoryCache returns the combined length of the key's and value's string forms, integer-divided by 1024. For any pair under 1024 characters that gives zero. LruCache accepts a zero size, so those entries never add to the running total and nothing pushes them out. Longer entries are also undercounted, because the fractional kilobyte is always dropped. Rounding up would stop the zero weights, but it would still misjudge sizes. I would rather weigh in bytes, two per char, and treat the capacity as bytes too. I'm updating the class comment to say this.

The companion's `maxSize` now has to be read as bytes. It was probably worked out in kilobytes to match the old division, so I still need to check how it is computed, or the cache becomes about a thousand times smaller. When the key or value is null, the code still falls back to `super.sizeOf`. A test should pin down three things: a short entry has a nonzero weight, inserting past capacity evicts the oldest entry, and a weight equals twice the total character count.